The media picker's image cap is a private copy of the post screen's picture limit, and only a comment says the two must match. If the post screen's limit changes, the picker keeps allowing the old count, so users can pick more or fewer images than a post accepts. The picker's cap should always follow the post screen's limit, with a single source of truth.

Today `MatisseHelper` keeps its own private constant, `MAX_PICTURES`, set to 9. Both `openForOnlyImageSelect` and `openForSelectWithSelected` pass it to `maxSelectable`. Its comment says it mirrors `PostCreateImageActivity.kMaxPictureCount`, but nothing ties the two together. The two values can silently drift, and the picker would then let users tick a number of images the post screen doesn't accept. The fix is to drop the duplicate and read `PostCreateImageActivity.kMaxPictureCount` directly in both calls. Importing the activity's constant into this helper is a little coupling. Still, I prefer it to moving the limit into a new shared holder, because the activity already owns the value and other code probably refers to it there.

`kMaxPictureCount` has to be accessible from this package, so I need to check its visibility in `PostCreateImageActivity`. The old comment also said comments take at most the same count. If the comment flow uses these helpers, it now inherits the post limit, which matches that comment's stated intent. The single-image avatar path isn't affected. A test should check that the picker's `maxSelectable` equals `kMaxPictureCount`, both with and without a preselected list.